BooleanIntegerConverter implements an interface with an unclear name, org.a.a.c.a_2, and methods a and b. It should implement greenDAO's PropertyConverter so entities can use it as a real property converter for Boolean↔Integer columns. Its sibling converters need the same fix.

Right now BooleanIntegerConverter implements org.a.a.c.a_2<Boolean, Integer>. Its b(Integer) returns toBoolean, and its a(Boolean) returns toInteger. The javadoc @see also points at that type. The names tell the reader nothing, and greenDAO's generated DAOs call convertToEntityProperty and convertToDatabaseValue on a PropertyConverter. So this class cannot be wired in through the converter annotation as it stands. The fix is to import org.greenrobot.greendao.converter.PropertyConverter, implement it with the same generic order (entity Boolean, database Integer), and rename b to convertToEntityProperty and a to convertToDatabaseValue.

The bodies stay as they are, so the null handling in toBoolean and toInteger is unchanged. DateLongConverter, StringArrayConverter and StringListConverter need the same treatment. Anything that still calls a or b directly probably has to be updated too, so I'll search for those calls. A test should round-trip true, false and null through both methods.